Smartlook event names such as "Generated Bio" and "Bio Copied" are typed as raw string literals at each call site across the app. A typo or a rename in one place silently splits an analytics event. Every event name should have a single shared definition, so screens report consistently.

Today BioGeneratorActivity calls Smartlook.instance.trackEvent with literal strings. It sends "Generated Bio" when the bio request succeeds with a non-null body, and "Bio Copied" inside the copy listener before sendBioId runs. The same pattern repeats in other screens, for example "Date Generated", "Translated", "Response Copied" and "ANDROID - FATAL ERROR". Nothing ties these names together. A misspelling would only show up later as a new, separate event in the dashboard.

I'm moving each name into the existing Constants object in com.drasaren.pickupai and referencing it from every call site. That file gets a new import in each place, and property keys like "Package" get the same treatment. I'm using constants, not a wrapper around Smartlook, because it keeps each call site exactly as it is and changes only where the string comes from. The constant values must match the current literals character for character, or the dashboard history breaks. A simple test should assert each constant's value, so an accidental rename gets caught.